The banner listener callbacks are misleading. When a banner is displayed, the app gets the "clicked" callback, and when it is clicked, the app gets the "shown" callback. The other callbacks use names that don't line up with the interstitial and rewarded formats, and the method that starts a load is named as if it showed the ad. Banner events should reach apps under clear names that match the other ad formats, with impression and click reported correctly. Callers should also be able to switch automatic refresh on or off for any banner, and banners that cannot refresh should quietly ignore it.

Today the `eventListener` in `BannerAd` turns network callbacks into listener calls and `AdEvents` reports. The mapping is wrong in two places. The impression path logs "Ad displayed" and sends `trackAdImpression`, but it calls `listener.onClicked()`. The click path logs "Ad clicked" and sends `trackAdClick`, but it calls `listener.onShown()`. So an app that counts clicks from the listener is really counting impressions, and the other way round. The analytics are right, but what the app sees is not. The other banner callbacks (`onLoaded`, `onEventFailed`, `onCollapsed`, `onExpanded`) are named in a style unlike the interstitial and rewarded handlers, and `onEventFailed` does not say that a load failed.

The cause is probably loose naming at the shared handler level. `AdEventHandler` has `onShown`, `onHidden`, `onClicked` and `onRewarded`, plus abstract `onEventFired` and `onEventFailed` whose parameters are named `revenue` and `revenuePrecision` even though they carry a placement and an error message. The interstitial base calls `onRewarded` on load success. With names like these, crossed wires are easy to create and hard to spot. Swapping two calls in `BannerAd` alone would fix the symptom but keep the misleading vocabulary. I would rather rename the callbacks across all formats to event-descriptive names, so that every call site can be read against the log line and the tracker call right beside it: `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdClicked`, plus `onAdCollapsed`/`onAdExpanded` on the banner side. The interstitial and rewarded handlers move to the same names.

The same reasoning applies to `onShow(String placement)`. It starts a load, sets status to "Ad is loading", and records the load start time. It shows nothing; `showAd` attaches the view. Renaming it to `requestAd` makes the class doc and the method agree. Because it calls `super.requestAd`, `AdController` has to carry the same rename. Every concrete banner subclass that overrides `onShow` also has to be renamed, and each one still needs a look. If a stale `onShow` override is missed, it just stops being called, and `@Override` is what turns that into a compile error instead of a silent loss of loading.

For auto-refresh, `BannerAd` gets a public setter with an empty body. Most banners cannot refresh themselves, so ignoring the flag is the right default. Subclasses backed by self-refreshing networks can override it. This is simpler than throwing, and it means callers don't have to check the banner type first.

This is a breaking change for app code. Any listener implementation that overrides the old names has to be updated. Apps that worked around the swapped impression/click behaviour will see it flip, so the release notes need to say so. The null-listener guards stay as they are. The `AdEvents` calls and the status strings must not change.

Tests should use a recording listener and drive each path of `eventListener`. A load success produces exactly one `onAdLoaded`, and the status becomes "Ad load success". The impression path produces `onAdDisplayed` and never `onAdClicked`. The click path produces `onAdClicked` and never `onAdDisplayed`. A failure passes the network and error through `onAdLoadFailed` and sets "Ad load failed". Collapse and expand route to `onAdCollapsed` and `onAdExpanded`. Every path must tolerate a null listener. `requestAd` should set "Ad is loading", and calling the setter on a base banner should do nothing and not throw.